On the first live push, the connecting notice reaches the listener before the stream has actually gone through. Whatever the listener starts on connecting can then run out of step with the connected notice. A first connect should read connecting, settle cleanly, and leave a later drop reading reconnecting.

Today `pushLive` posts `onConnecting` to `stickHandler` as soon as it starts, for every attempt, including attempt 0. Only afterwards does it set up the encoder, and when the push works it posts `onConnected`. On a first push, connecting is therefore announced before anything is known. Whatever the listener begins on connecting is not tied to the push having gone through, and it probably gets ahead of the connected notice.

I keep the early `onConnecting` for retries (attempt > 0), since there the screen should show it is trying again. For attempt 0, I post `onConnecting` only on the success path, right before `onConnected`. Both go through the same handler, so they stay in that order, and what connecting starts ends after both have arrived. If the first push fails, the listener hears nothing at all on that path, and that is worth keeping in mind. The test should pin down that after the first connect, with the stream recorded past 20000, `main.liveReconnecting` becomes true and the status list is exactly two connecting entries. It should then check that stopping RTMP still reads reconnecting and that restarting it pushes the stream again.